The shopping-list navigation module no longer compiles. The navigator implementations it builds for shopping list limit, recipe details, shopping list, shopping lists and shopping list scanner now name their router constructor parameter differently, but the module still passes it under the old name. Update the wiring so these navigators are built with the scoped router again and the module compiles.

Each scope block in shoppingListNavigationModule constructs its navigator with a named argument, router = getScopedRouter(). The five implementations involved are ShoppingListLimitNavigatorImpl, RecipeDetailsNavigatorImpl, ShoppingListNavigatorImpl, ShoppingListsNavigatorImpl and ShoppingListScannerNavigatorImpl. Their constructors now call that parameter appRouter, so Kotlin rejects the old named argument. The value being passed is still correct. Only the label is stale.

I could switch to positional arguments so the name would no longer matter. I prefer to keep named arguments and pass appRouter = getScopedRouter(), because that keeps the module's style and stays readable. For the scanner it also keeps the router clearly separate from productCardNavigationHelper = get(), which I leave unchanged. That helper still has to come from somewhere else in the Koin graph, as the comment says. The ExternalLinkNavigator binding is outside this fix. I should grep for any other call sites that still use router = with these Impl classes, for example other modules or tests. A Koin verify or checkModules test over this module should confirm that every navigator resolves, and that the scanner resolves once its helper is provided.